When a hq zone control is created from JSON params, the NativeViewPtr value is read as a 32-bit int, so a native view pointer wider than 32 bits is cut short. On 64-bit devices the control then gets the wrong parent view. The full pointer should reach the control, and a missing or 0 value should still select the root view.

The zone-creation branch reads NativeViewPtr with optInt and passes that int to getNativeViewPtr. That helper returns the root view's pointer for 0 and otherwise widens the value unchanged. So any pointer above 32 bits is already truncated by the time InitControl sees it. The sibling hqgg interface gets the same fix: optLong, and a helper that takes a long.

Here I read the field with optLong and pass it straight to InitControl when it is non-zero. Only for 0 do I call getNativeViewPtr(0) to get the root view's pointer. That keeps the behaviour of both the missing field and an explicit 0. It also means I don't have to widen this file's helper, whose callers probably still need a look before I change its signature. A malformed or null szParam still throws JSONException as before. A test should check that a pointer value above the 32-bit range reaches InitControl unchanged, and that a 0 or absent NativeViewPtr still resolves to the root view's native pointer.